IdleLivenessSession doesn't compile against the current liveness code. It imports the result type through a `$` binary name that Java source can't use. Its `processResult` also takes `ResultDispatchLambda` as its second parameter, which doesn't fit how results are now dispatched. The idle session needs to build cleanly again.

Right now `IdleLivenessSession.processResult` declares its first parameter as `Liveness3dFaceRepository$LivenessRepositoryResult` and imports that name directly. `javac` doesn't resolve a nested Kotlin class written that way. The fix is to import the outer `Liveness3dFaceRepository` and refer to the nested type as `Liveness3dFaceRepository.LivenessRepositoryResult`. The second parameter is typed as `ResultDispatchLambda`. From Java, a Kotlin `suspend fun processResult(result)` is seen with a trailing `kotlin.coroutines.Continuation` parameter. `ResultDispatchLambda` is now calling `owner.phase.processResult(result)` as a suspend call, so the override has to take a `Continuation`. The body is a no-op returning `Unit.INSTANCE`, and that stays as it is.

`EmptyLivenessSession` has the same signature and gets the same fix. Other `LivenessSession` implementations probably need a look too. A test should compile both sessions against the interface and check that calling `processResult` from a coroutine on an idle session returns `Unit` with no side effects.